In the idiom-chain game, an "idiom_answering", score or word event can name a uid who is not among the listed players. Today such an event crashes the room instead of being handled. It should be ignored for that unknown uid, and whoever was answering before should no longer be shown as answering.

In IdiomUserAdapter, the method that marks the current answerer first clears the previously selected user. It then calls users.get(uid).setAnswering(true) and stores uid in selectedPosition. For a uid missing from users, the lookup returns null and the call throws. That happens before notifyDataSetChanged, so the old answerer's highlight is probably never redrawn. addScoreForUser and setUserWord make the same unguarded lookup. Rather than filtering uids in the activity, I guard inside the adapter, where the lookup happens. The score and word methods simply return when the user is null. The answering method clears the previous user, marks the new one only if it exists, and sets selectedPosition to -1 otherwise. That way a later event does not look up a stale uid, and the list is still refreshed.

The test starts a "cyjl" room and finds my own head view next to the "me" name label. It pushes an answering event for me and waits for the head's alpha to reach 1. It then pushes one for uid 4242, which is not in the room, and waits for the alpha to drop back to 0.5. This pins down both that there is no crash and that the previous answerer is cleared.